The home card adapter is hard to read and carries leftover noise. FindUrlContent extends AsyncTask as a raw type. Because of that, doInBackground and onPostExecute take and return Object, and the code casts back and forth to Void[] and Boolean. There are also statements that compute a value and throw it away, a variable assigned twice in a row, boxed Boolean.valueOf returns, and names like descentafgterSubChild, snapshot1 and e2/e3/e4. I want the adapter tidied into typed, readable code so it is easier to maintain, with no change to what users see.

FindUrlContent is declared as a raw AsyncTask. Its doInBackground(Object[]) casts the array to Void[] and hands it to fetchPage, and onPostExecute(Object) casts the result to Boolean before calling handleResult. fetchPage already returns boxed values through Boolean.valueOf(true) and Boolean.valueOf(false). The caller starts the task with execute(new Void[]{null}). All of this works, but the raw type hides the real contract: no parameters, no progress, and a Boolean result. A javadoc on the overrides exists only to explain the casting.

My fix is to declare the task as AsyncTask<Void, Void, Boolean>. Then doInBackground takes Void... and returns Boolean, onPostExecute takes Boolean, and the casts and the explanatory comment can go. fetchPage can return plain true and false and let autoboxing do the work. The call site becomes execute((Void) null). That passes one null element, just as the explicit array did, so the varargs contents stay the same.

I could keep the raw type and only tidy the names. That would leave the unchecked casts in place, and the compiler would still not check the contract, so the generic form is the better choice.

The other cleanups are local and safe:
- Three onItemSelected handlers call parent.getItemAtPosition(position).toString() and discard the result. I am removing those calls. In theory one could throw if an item were null, but the adapters are probably built from non-null strings, and the next line reads the selection anyway.
- The category listener casts categoryKeys.get(position) to String. Dropping that cast assumes categoryKeys is a typed List<String>. I need to confirm the field declaration before removing it, or the code will not compile.
- parseTitle sets errorMessage to null and then immediately to "Unknown Error", so the first assignment goes.
- title.toString() on a String is redundant.
- I am renaming snapshot1 to categorySnapshot, descentafgterSubChild to groupSnapshot, and the numbered catch variables e2, e3 and e4 to e. Each catch block has its own scope, so reusing e is legal.

I am deliberately leaving some behaviour alone. The catch order in fetchPage stays UnknownHostException, ProtocolException, MalformedURLException, then IOException. The first three are subclasses of IOException, so the specific messages still win. handleResult, including its call to super.onPostExecute, is unchanged. The loop over snapshots still starts at index 1, and it still swallows exceptions from empty names. The language comparison in the category spinner, which uses both != and equals, is outside this tidy-up. I will only keep the operands it already uses.

No other files should need changes, because FindUrlContent is an inner class and only this adapter creates it. I should still search the project for other references, in case something calls execute or doInBackground with the old shapes.

For verification, a test should pin down a few things. A page with an og:title meta tag should still reach handleResult with true. A host that cannot be resolved should produce "Check Network Connection", and a malformed URL should produce "Server Error". Selecting a category should still set selectedCategory to the key at the same position as its display name, and groupsRef should still point at Category/<key>/groups. Parsing groups should still default group_info to an empty string when the child is missing.